The ticket DAO is written against types whose names are unclear, such as ob7, o02, n02, zu7, ae8, rb7, zb1, ua1, hu4, eb8, rt0 and nv2, plus a call to androidx.room.e.a. Nobody can tell from the source which Room, SQLite or RxJava types these are. That makes the class hard to review, hard to check against library documentation, and inconsistent with the other DAOs being brought into line. The class should refer to the actual Room, androidx collection and RxJava types it relies on. Its SQL, bindings, queries and return behaviour must stay exactly as they are.

TicketDao wraps a database handle typed as ob7. It builds an insertion adapter of type o02, deletion and update adapters of type n02, and a delete-all statement holder of type zu7, and it binds values through a statement type ae8. Its queries come from rb7.m and run through zb1.c. Column indices come from ua1.d, or from ua1.c on the relationship paths, where a -1 result makes the method return early. Related rows are gathered in hu4 maps, and the IN lists are built with eb8.b and eb8.a. deleteAll returns an rt0 built with rt0.s from a Callable, and observeTicketsByEvent returns an nv2 built through androidx.room.e.a with the three table names. The logic reads cleanly, but nothing in the names says what any of these types are.

From how they are used, the mapping is fairly clear. The database handle is a RoomDatabase. o02 is an EntityInsertionAdapter, n02 an EntityDeletionOrUpdateAdapter, zu7 a SharedSQLiteStatement, ae8 a SupportSQLiteStatement and rb7 a RoomSQLiteQuery. The helpers are DBUtil.query, CursorUtil and StringUtil.newStringBuilder with appendPlaceholders. hu4 is a LongSparseArray, since it is keyed by long and takes a capacity of 999. rt0 and nv2 are Completable and Flowable, and androidx.room.e.a is RxRoom.createFlowable. The other DAOs in this pass, including ShowDao, ProfileDaoImpl and GroupDaoImpl, get the same treatment, so I use the same imports and names here so all the DAOs read alike.

I do this as a straight replacement of type references and static helper calls, with explicit imports. I could leave the short names and add comments explaining them, but that keeps the real problem: no type can be followed to its documentation. Wrapping the types in local aliases would add code to maintain for no gain. I am not touching the member calls made on these objects, such as d(), g(), x0, A(), e(), j(), p(), k() and m(). The comments also refer to some of those names. Whether those members line up with the library classes is a separate question that still needs a look. Keeping this pass to type and helper names keeps the review small.

The riskiest point is the two column-index helpers. ua1.d in the main query maps to getColumnIndexOrThrow. ua1.c in __fetchRelationshipTicketUser and __fetchRelationshipTicketType maps to getColumnIndex, which returns -1. The early-return branches depend on that -1, so swapping the two would turn a quiet "leave everything null" into an exception. The capacity argument of 999 carries over to the LongSparseArray constructor, although the batching for more than 999 keys depends on the _tmpIndex count, not on it. The first RxRoom.createFlowable argument stays true, and the three table names stay in the array, so changes to users and ticket types still re-run the query. Completable.fromCallable keeps the Callable<Void> body unchanged, so the delete still runs only when the Completable is subscribed.

Beyond this file, the abstract methods in BaseEntityDao, and whatever declares deleteAll, hasTicket and observeTicketsByEvent, probably need their return types changed to Completable and Flowable to match. Callers that typed results as rt0 or nv2 would need updating too. The SQL strings, placeholder order and null checks in the binders stay as they are.

A test should confirm that the class compiles against the real Room and RxJava artifacts. Against an in-memory database, insert, update and delete should round-trip a TicketEntity. hasTicket should return false for a missing id and true after an insert. observeTicketsByEvent should emit only ACTIVE and PENDING_ASSIGNMENT tickets and re-emit when a related user or ticket type changes. One case should use more than 999 distinct user or ticket-type keys, so the batched relationship path runs and every ticket still gets its relations.